Every IFC entity class overrides a set of package-private hooks from its base class, and their names do not say what they do. setAttributes and setAttributeList are easy to mix up: one casts the parsed values into typed fields, the other only stores the raw STEP parameter list. getAttributeNames and getAttributeClasses do not say that they cover only the non-inverse attributes, and the reset and check hooks are similarly vague. I want these hooks renamed consistently across all entity types, including IfcElectricGeneratorType, so the STEP reader and writer code reads clearly. Behaviour must not change.

In this class the hooks behave as follows. setAttributes casts list entries 0 to 9 into fields such as GlobalId, in attributeNames order. resetState calls super and nulls changeListeners. getAttributeNames returns attributeNames, and getAttributeClasses returns a ten-element class array. getAttributeCheckReport marks the three demanded attributes, starting with GlobalId. setAttributeList and getAttributeList just hold the raw list.

The problem is naming only. The two "attribute list" setters do different jobs, and nothing in the names separates parsed-into-fields from raw STEP parameters. I am renaming the hooks to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Every override carries @Override, so the base class declarations have to be renamed too. That also means every entity subclass and every caller in the reader, writer and model code has to change together, or the build breaks; I still need to look through the rest of the package for callers.

One oddity stays: getNonInverseAttributeTypes returns attributeNames, and in IfcSpaceHeaterType it returns attributeTypeNames. I leave the return values as they are and only change the name. I considered keeping the old names as thin deprecated delegates. They are package-private with no outside callers, though, and adding delegates to dozens of classes would only add noise.

The bodies stay the same. A wrong-typed or short list still throws ClassCastException or IndexOutOfBoundsException, as the comments say. destruct still keeps the inherited behaviour through super and drops listeners.

Tests should check that reading a STEP file still fills the typed fields. They should also check that the raw parameter list survives a write round-trip, and that checkDemandedAttributes still reports a missing GlobalId.